In the passenger-selection screen's order validation, the counter for free child tickets has a garbled, misspelled name (`attendChileAcont`). It sits beside `adultCount` and `childCount` but does not match them, so readers struggle to tell what it tracks. Give it a clear name that matches the other counters. Ticket validation and the user-facing messages must behave exactly as they do now.

The validation loop goes through the checked passengers from getCk() and tallies them by ticket type. `adultCount` and `childCount` get readable names, but the type-3 tally, whose comment says it counts free child tickets, is named `attendChileAcont`. That name is unclear and looks misspelled. It feeds two checks. One rejects the order when `mpetflag` is "0" and any free child ticket is present. The other caps free child tickets at 3 when `mpetflag` is "1". A reader has to go back to the comment to learn what the variable means.

I'll rename it to `freeChildCount` so it sits naturally with the other two counters. The declaration, the increment in case 3 and both `mpetflag` conditions must all change together. I'm leaving the comparisons, the thresholds and the toast texts untouched. The variable is local to this handler, so nothing outside the method should reference it. This is purely a readability change. A test, or a quick manual check, should confirm two things. Selecting free child passengers on a train where `mpetflag` is "0" still shows the "cannot buy" toast. Selecting more than 3 when it is "1" still shows the limit message.